In the sharing screen's pixel-art rendering, each pixel cell should be filled with the lego shape, fully tinted in that pixel's colour and fitted to the cell. Today the shape is drawn at its own size and only partly tinted, so cells overlap or leave gaps and colours look patchy.

In ZVectorSharingActivity, the loop over pixels copies srcShape into srcLego for each cell and wraps it in a Canvas. It fills a rectangle from 0,0 to legoWidth by legoHeight with the colour paint, then draws the copy at i * legoWidth, j * legoHeight at its native size. So when the shape bitmap is larger than a cell, only its top-left corner gets tinted, and the untinted remainder spills into neighbouring cells. When the shape is smaller, parts of the cell stay empty. The comments even describe this behaviour, so it is probably just a mismatch between the shape's size and the cell size.

I tint the whole copy, using srcLego's own width and height. Then I draw it with a destination Rect spanning (i, j) to (i + 1, j + 1) cells, passing a null source rect, so the full bitmap scales into its cell. Scaling srcShape once beforehand would also work, but scaling in the draw call is the smaller change. Whether the paint's transfer mode tints only the shape's opaque pixels still needs a look. A test should check that a cell's pixels carry that cell's colour and that no colour bleeds across a cell edge, for shapes both larger and smaller than a cell.